Full database downloads use one fixed file under the base URL, so every event's download fetches the same database. Each event, meaning each database context, should download its own full database from under the base URL. That way switching or adding events brings in the right data.

Today Globals.setBaseUrl sets DB_DOWNLOAD_URL to the base URL with "/ConferenceDB.db" appended. DatabaseUpdateModule then opens exactly that URL, whatever mDbContextName is. I will make DB_DOWNLOAD_URL just the base, and have the module build the per-context path as base + "/" + mDbContextName + "/ConferenceDB.db". I prefer composing the path at download time over rewriting the global per event, because the module already knows its context. A context name is now always needed, so setContext sets "Default" when none exists.

That changes this test. It sets DB_DOWNLOAD_URL directly to a full file path ending in missing.db. Once the module appends the context path, that value would produce a path nested under missing.db. The test should instead set the bare "/files" base. It should still pin down that a full download the server cannot serve falls back to the delta update. This probably depends on the server having no file at /files/<context>/ConferenceDB.db, which is worth checking.